When a member with no current rides books a designated driver and the match succeeds, the app crashes on storing the new ride, so the booking is lost from the app. The OK-only error dialogs on this screen (missing origin, validation, match failure, data error) also probably don't show their button properly. A first booking should be recorded and tracked, and these dialogs should work.

After a successful match, the callback builds the `Work`, sets it as the focus work, then does `app.workList[wid] = work`. When GetWorkIdList finds no works on the server, the list is probably left null, so this indexed set throws for exactly the member with no rides. I want `setWorkList` in TaxiApp to turn a null into an empty `HashMap`. The backing field can still be null before any set, though, so the activity also checks `app.workList` for null and assigns a fresh `HashMap()` before inserting. This is cheaper and more local than null-checking every reader of the list. A test should book a first ride with a null list and assert that the work is stored under `wid` and polling continues.

The dialog helper takes its buttons as a vararg. Every call here passes `arrayOf(getString(R.string.ok), null)` without spreading it, so it probably arrives as a single array element and the labels are never read as buttons. I spread each of these calls with `*`. PaySelectSigningFragment has the same mistake and needs the same fix. Tests should check that each of these dialogs shows the OK button.